In the customer list screen, every status toast ("Tüm müşteriler listeleniyor.", the nearby-customers message, and the on-route/off-route messages) passes a bare literal 0 as the duration. It works, but the intent is unreadable, static analysis flags it, and it sits badly beside the cleanup going on in sibling screens. The wanted outcome is that these toasts name their duration explicitly as the standard short length. What users see and when they see it stays exactly the same. This is a readability and lint-hygiene fix, not a behaviour change.

MusteriList shows a toast each time it starts a new `task` request. This happens when control comes back from the visit screen under request code 500. It also happens on the "all customers" action, on the nearby-customers action once GPS coordinates are available, and on the route/off-route toggle, which depends on `rutdisi`. In each of these places the duration argument is the integer literal 0. Lint treats that as a wrong-constant warning, and a reader has to remember that 0 means short.

There is no functional bug here. `Toast.LENGTH_SHORT` has the value 0, so the displayed duration does not change. The cost is readability and tooling noise. It also fits the cleanup in other screens. EkstreList loses a redundant `super.onCreateDialog(id)` call, and Tahsilat's dialog switch now uses named cases, `CEK_DATEPICKER` and `SENET_DATEPICKER`, instead of 0 and 1. Swapping magic numbers for named constants is the same kind of tidying.

I considered pulling the five toast calls into one helper, or moving the strings into resources. Either one would touch more than this task needs. The resource route would also need new entries in another file, and those strings still need a look for localisation anyway. So I'm keeping it minimal: substitute the framework constant at each call site. I'm not changing the messages, the `task` arguments, the `kanal` status checks or the `rutdisi` toggling.

There are no real edge cases, because the value is identical. One thing I want to confirm is that the nearby-customers toast still passes the context it has always used. It lives inside a nested callback where the `task` constructor uses `MusteriList.this`. I'm only editing the duration argument, so the context argument stays exactly as it is today. I should also grep the rest of the project for other `makeText(..., 0)` or `makeText(..., 1)` calls. Those would be natural follow-ups, but they are not required here.

Testing only needs to confirm there is no regression. The lint warning for these lines should disappear. Manually, each action should still show its message briefly and start the same request. Returning from the visit screen should still reload the route list and leave off-route mode. There is nothing new to cover with a unit test, beyond noting that the duration is the short constant.